The app hard-codes its server's base address in many places: store-info requests, image URLs, the store QR-code check. Some copies have even drifted to a different host. Pointing a build at another server means editing every copy. We want one configurable setting that all of these places read, defaulting to the current server.

Right now loadStoreInfo in WebConsumeActivity builds openUrl by joining a literal scheme, host and port with "/eshopapp/", the encoded merchant id and the encoded "aid" preference. The same literal prefix is repeated in the payment entry screen, the QR check in ScanConsumeActivity and the image-loading adapters and screens. BankCardManageActivity has already drifted to a different host. I am centralising the value in a small net-package holder. It exposes a base API URL that can be overridden through a system property, plus an H5 host. Every call site except the QR check concatenates onto it. I prefer this over adding a base-URL parameter to getStoreInfo because most copies are plain string building for Glide, not Retrofit calls.

The base constant has no trailing slash, so each site must add "/eshopapp/" or "/serverimages/" itself. The QR prefix check uses the base unchanged. For this file, only the host part moves. Uri.encode stays on both path segments. A test should pin down that, with the property unset, openUrl is unchanged for a given merchant id and aid, and that setting the property swaps only the host part.